On the member service screen, a logged-in user's real-name certification is handled wrongly. The certification status is not checked when the screen opens. When the server returns a non-empty certification status, the real name, ID card number and ERP id are not saved; they are saved only when the status is empty. Screens that rely on the certification details therefore see missing data.

When the user is logged in, the screen masks the stored username for display and then calls queryPersonalData. It never asks for the certification state, even though the class already has isMuseCertification. So I will call that in the logged-in branch, next to queryPersonalData. Both requests depend on the session, so they belong in the same branch. The logged-out path stays as it is.

In the personal data callback, sf_saveTrueState always stores getMuceStatus. The guard that follows then saves the name, ID number and ERP id only when the status is non-null and equal to the empty string. That is backwards: those fields should be stored when a real status exists. I will negate the equals check and keep the null test first so it still short-circuits. A null or empty status will then skip saving the details, while the status itself is still stored as before.

A test should cover three cases. A non-empty status should persist all three fields through the TempLoginConfig getters. An empty or null status should leave them untouched. Opening the screen while logged in should trigger the certification query.